The "继续拍摄" (continue shooting) test in the certificate tests stops too early. It only checks that the result screen starts MainActivity with a camera flag and a "certificate" type. Nobody checks that MainActivity, once opened with that intent, actually goes on to open the camera in certificate mode, so a break in that handoff would go unnoticed. Separately, screens left open by earlier tests can stay subscribed to the shared event bus and leak into later tests. Both gaps should be closed.

Right now the test clicks the dialog's right button, takes the next started activity and asserts it is MainActivity carrying `camera=true` and `type="certificate"`. That pins down the intent's extras, not the behaviour. What the user cares about is that they land back in the camera in certificate mode. So I want the test to open MainActivity with that exact intent through `TestApp.open`, idle the looper, and assert that MainActivity's next started activity is `CameraActivity` with `type` equal to "certificate". I drop the check on the `camera` boolean because the camera actually starting covers it.

Opening a real MainActivity inside the test raises a shared-state issue. Activities in this app probably register with `EventBus.getDefault()`, and that default instance lives in a static field. The existing `setUp` comment already treats each test as a new process and clears the VIP state through `MainApplication.setChannelName("")`. The event bus needs the same treatment, or subscribers from earlier tests could receive events meant for this one. Unregistering each leftover screen isn't practical because the test doesn't hold references to them. So in `setUp`, before `TestApp.start()`, I use reflection to null out `EventBus.defaultInstance`, and the next `getDefault()` builds a fresh bus.

Reaching into a library-private field is fragile. A library upgrade that renames it would make `setUp` throw, so `setUp` now declares `ReflectiveOperationException`. A loud failure is better than a silent leak. The test should pin down the camera's class name and its "certificate" type.